Tapping the "My Vision" image on the candidate user screen crashes the app when no registration data is stored locally. The vision screen should still open in that case, just without the user's mobile number and name, rather than crashing.

Right now the click handler for myVisionImageView asks dbAdapter.getAppRegiData() for the AppRegistrationBeens record and immediately calls getMobileNumber(), getFirstName() and getLastName() on it while building the intent extras. If that call returns null, probably because registration data is missing, the handler throws a NullPointerException before VisionData ever starts. I want to build the Intent first, add USERMOBILE and USERNAME only when the record is non-null, and start the activity either way.

I could instead skip opening the screen or show an error, but the screen is probably still useful without the extras. That assumes VisionData copes with missing USERMOBILE and USERNAME extras, which still needs a look. When me is present, the extras stay the same as before. A test should cover a tap with a null registration record, which should open VisionData with no extras and no crash, and a tap with a populated record, which should pass the mobile number and the joined full name.